The ESP configuration call takes a fourth string whose name says the wrong thing: "deviceName" in one layer and "auth" in the public manager. The value is actually the ESP AES key. Callers should see one accurate name on every layer, so they pass the right value.

Right now CompositeLockManagerInternal.setESPConfigs takes lockData, WifiSSID, wifiPassword and deviceName. It checks that the device has been discovered and fails with LOCK_DEVICE_NOT_DISCOVERED if not. For SPAC locks it forwards all four values unchanged to mSPACManagerInternal.setESPConfigs. The public CompositeLockManager wrapper calls that same argument "auth". So the one value has two names, and neither one says what the SPAC layer expects, which is the ESP AES key. I will rename the parameter to espAesKey in both places. While I'm here I will also fix the capitalised WifiSSID to wifiSSID. Renaming is enough; I don't want a new overload, because that would leave the misleading signature in place.

Parameter names do not change the Java method signatures, so existing callers still compile and behave the same. The discovery check and the SPAC branch are untouched. I should still look at whether mSPACManagerInternal's own setESPConfigs parameter name and any docs match the new name. A test should check that the fourth argument reaches the SPAC manager unchanged, and that an undiscovered lock still fails before anything is forwarded.